Two bugs in the shared constants and helpers class. The single-program lookup URL is built without a slash between the base address and the path, so fetching one program fails. Reading a numeric preference through getParamInt crashes when the value was stored as an int and not a long. Both should just work.

The getOneProgram constant concatenates arrarmUrl with "program/getOneProgram?programId=". Every neighbouring constant, such as checkName, program and addProgram, starts its path with "/". That suggests arrarmUrl has no trailing slash, so this request goes to a malformed address. Adding the leading slash makes it match the others. A quick test can assert that the constant contains "/program/getOneProgram" right after the base.

getParamInt returns long but calls pref.getLong. SharedPreferences throws ClassCastException when the stored type differs from the one asked for. Some callers probably save these keys with putInt, which the method name hints at. I don't want to change every writer or migrate stored data. So the reader will try getInt first and fall back to getLong on ClassCastException, widening either result to long. A missing key still returns 0. Tests should cover an int-stored key, a long-stored key, and an absent key.